The goal-unlock journey test checks that the next goal two days after quitting is the 50th cigarette not smoked. It does not check that the dashboard's card for that goal shows the goal's real description. It also never opens a category other than health. Goal texts are looked up by string names that the code builds, so a name that does not resolve could put the raw resource name on screen, and this test would still pass. The test should confirm that the next goal's card and the ecology category's carbon goal read their actual text, with no resource-name-like strings on those screens.

Today the test launches to the main screen with daysSinceQuit = 2 and asserts that model.nextGoal is "progress_cigarette_01". It then closes the trophy pop-up and goes straight into the health category to unlock the goals reached. Nothing checks what the goal cards actually display. Goal descriptions come from strings whose names are derived from the goal, so a lookup that misses would show something like a camelCase resource name, and no assertion here would catch it.

I am adding two checks. First, straight after the next-goal assertion, I compute description(model.nextGoal!!, model) on the main thread with onMain, then runUntil that text appears in shownTexts() plus drawnTexts(). I include drawn texts because the card may be rendered in a way that doesn't surface as a plain shown text. Second, after closing the pop-up, I tap the ecology category and look up its carbon goal with Goals.byCategory[GoalCategory.ecology].first { it.type == GoalType.carbon }. I wait for its description the same way. On that screen I assert that no visible text matches a lower-case word running into a capital, which is the shape a resource name takes when a lookup fails. Then I call onBackPressed, suppressing the deprecation warning because this is how the system invokes it, so the existing health-category flow carries on from the dashboard as before.

I compute the expected text through the same description function the app uses, rather than hard-coding English strings. That keeps the test tied to behaviour and not to wording. The regex check is coarse, and a legitimate text containing such a pattern would trip it, so I keep it to the ecology screen. The wider guarantee that every derived name resolves belongs in the resources test being extended alongside this one. The class comment needs updating to describe the new checks.